The chat cache repository factory declares its dependencies with the provider type `xk.a_2`. It is an unclear name that tells a reader nothing, and it differs from the provider type other Dagger factories in the project are moving to. That covers the fields, the constructor, `create`, and the two repository parameters of `provideChatCacheRepository`. Every dependency should be declared with the standard `javax.inject.Provider`, matching the sibling chat, suggestions and region factories. Then the factory reads like ordinary Dagger code and can be wired with standard providers. Its behaviour and argument order must stay exactly as they are.

Today `ChatCacheRepositoryFactory` holds four providers typed as `xk.a_2<...>`: config, country, and two `ChatService` sources. It takes them in the constructor and in `create`. `provideChatCacheRepository` takes the config and country as resolved instances but still receives the two repository sources as `xk.a_2<ChatService>`. It passes them straight into `chatModule.provideChat`. The type name is unclear. The other factories in this group (`ChatCountryRepositoryFactory`, `ChatRepositoryFactory`, `SuggestionsFactory`, `RegionListPresenterFactory`) are all switching to `javax.inject.Provider`. Leaving this one behind would make the set inconsistent and could break call sites that now hand in standard providers.

I'll switch to the fully qualified `javax.inject.Provider` in every signature, as the other chat factories do, rather than adding an import the way `SuggestionsFactory` does. That keeps this file's import block untouched and its style in line with its closest siblings. I won't add any adapter or wrapper. A plain type substitution is what all the neighbouring factories do, and nothing else in this class depends on `a_2` specifically.

The tricky part is ordering. The constructor comment already warns that the first and second repository sources share the type `ChatService`. Swapping them still compiles but changes which source the module treats as first and which as second. So I must keep the field assignments, the `create` forwarding, and the `provideChat` argument order exactly as they are and touch only types.

The parameter change in `provideChatCacheRepository` means `ChatModule.provideChat` probably has to accept `javax.inject.Provider<ChatService>` for both sources too. That still needs a look, along with the body of `get()`, which isn't part of what I'm editing. Any generated component or hand-written caller of `create` or the constructor that still passes `xk.a_2` instances also has to move over.

A test should construct the factory with two distinct `Provider<ChatService>` stubs and check that the first and second sources reach `provideChat` in the same positions. It should also confirm that config and country are resolved from their providers when `get()` is called.